Call sites across the app are moving from the old toast helper to ToastManager, but ToastManager does not offer the call shapes those sites use. Expressions such as ToastManager.getInstance(ctx).show(text), ToastManager.with(ctx).show(text) and ToastManager.showToast(text) do not compile, so the migration stalls. ToastManager should accept the entry points the old helper's callers rely on: context-based accessors, make-then-show builders, and one-line static shortcuts. Each should end up in ToastManager's existing display paths, so every toast looks and behaves the same wherever it comes from.

ToastManager already has one core: getInstance(context), instance display methods (showText, showResource, showWithDuration, showWithGravity), a builder makeText(context, text, duration, gravity), a static showQuick, and a static showText(CharSequence) that hands the text to AnyDoor.showText. The migrating callers use other names. The zoom-image screen calls getInstance(mContext).show(getString(...)). The comment view holder calls with(context).show("...") and a bare static showToast("..."). ToastManager has none of these, so those files cannot build.

I will add thin aliases that all forward to the existing core and carry no logic of their own. That keeps one display path, so duration, gravity and the AnyDoor routing stay in one place. The context accessors (with, make, get, from, getToast, of, create, makeText(context)) simply return getInstance(context). of(View) takes the context from view.getContext(). The builders follow one rule: makeText(context, text) defaults to 2000 ms and gravity 17, which is centred, and show() displays the result. makeText(context, resId) resolves the string through context.getString. makeToast, makeCustomToast and the two-argument showToast forward to makeText. Adding forwarding methods is less invasive than renaming the existing ones, because other code probably already calls the current names.

Overload resolution needs care. I am adding an instance show(CharSequence) and a static show(String). For a String argument Java picks the more specific static show(String), even when the call is written on an instance. So getInstance(ctx).show("x") ends up in showQuick, not showText. That is why the static shortcuts should all be plain showQuick calls: then whichever overload wins, the toast is the quick one. A non-String CharSequence, such as a Spanned, takes the instance path to showText. The static showToast(String) sits next to instance showToast(int), and the static three-argument showToast(Context, CharSequence, int) has to go through showWithDuration. The separate type sets keep these distinct.

showMessage(context, title, message) puts the title on one line and the message on the next, and drops an empty part. If both parts are empty it still calls showText with an empty StringBuilder. Whether an empty toast should appear at all needs a look against how AnyDoor handles empty text. The final show overloads are marked final so that subclasses cannot change what the aliases mean.

The callers also move to other new imports, such as the image-options builder, the background executor and the image utilities, and those probably need matching work in their own modules. Tests should pin down several things. A String shown through an instance reaches showQuick. makeText(context, text) produces duration 2000 and gravity 17. makeText(context, resId) uses the resolved string. showMessage joins its parts with a single newline and omits empty ones. of(View) uses the view's context.